The coroutine frame classes in app.coroutine, SuspendStateS among them, rely on unclear base types and their own suspension marker instead of the standard Kotlin coroutine API. They should sit on the standard kotlin.coroutines continuation machinery, so they work with the ordinary runtime and are easier to follow.

SuspendStateS extends j2.c_2 and takes an h2.c_2 completion. It overrides a method called m that stores the result, sets the sign bit of state, and calls block.invoke(null, this). It then always returns i2.a_2.COROUTINE_SUSPENDED and drops whatever invoke returned. For this to work with the standard runtime, the frame has to extend ContinuationImpl and take a Continuation. resumeWith then calls invokeSuspend, so m has to become that override. The suspension marker must be the exact object the runtime checks by identity, which is IntrinsicsKt.getCOROUTINE_SUSPENDED(). A look-alike constant would break those comparisons. I am not changing what the frame does in this step.

Callers use the same frame pattern: an instanceof test plus a check of the state sign bit. That logic stays the same, but CompletionFlow, SuspendHelpers, FlowBlock, SafeFlowBuilder and the rest need the same type and marker swap. Otherwise mixed frame types would fail the instanceof checks or the marker comparisons. A test should resume a SuspendStateS and check three things: invokeSuspend receives the result, state has the MIN_VALUE bit set, and the value returned is the same object as the standard marker. It should also confirm nothing still refers to the old types.